The presenter provider for settings names its dependencies misleadingly. The field holding the SchedulerProvider is called helperProvider, and the field holding the CompositeDisposable is called schedulersProvider. The Javadoc has to warn readers that the value ends up as compositeDisposable "whatever the field name suggests." This invites mistakes when the class is wired or read. The field names, constructor parameters and create() parameters should match what each provider supplies. Argument order and behaviour must stay exactly as they are, and the sibling presenter providers should follow the same convention.

Right now SettingsPresenterProvider keeps three public final Provider fields. get() calls createPresenter with dataManagerProvider.get(), helperProvider.get() and schedulersProvider.get(), in that order. The names are wrong in a confusing way. helperProvider is typed Provider<SchedulerProvider>, and schedulersProvider, which sounds like the scheduler, is really a Provider<CompositeDisposable>. The comment on that field exists only to explain the mismatch. Since the types are distinct, the compiler already prevents a swap. The harm is to readers and to anyone touching these fields by name.

I'll rename the fields to schedulerProvider and compositeDisposableProvider. The same names go on the constructor parameters and the static create() parameters, because parameter names are what people read at the call site. The Javadoc keeps only the useful fact, that the value goes to the compositeDisposable parameter. I'm keeping the fields public and the parameter order the same. Reordering, or changing visibility along with the rename, would turn a harmless rename into a behavioural change. The comment in get() about order (data manager, scheduler provider, then CompositeDisposable) stays true unchanged.

The same pattern appears in SelectTagsPresenterProvider, BatchDetailPresenterProvider, BatchTimingsPresenterProvider and ContentPresenterProvider, so I'll rename those consistently too. The fields are public, so any code elsewhere that reads helperProvider or schedulersProvider directly will stop compiling. I still need to search the project for such references. A test should build each provider from distinct mock providers. It should check that get() passes them through in data manager, scheduler, composite-disposable order, and that the public fields hold the providers given to create().